Several picture-launch methods, such as camera() and localCamera() in CircleHome, create a Bundle that is never used. The same leftovers and dead locals sit in sibling screens. The result is compiler and lint warnings plus misleading code. The wanted outcome is that the unused values disappear and behaviour stays exactly the same.

In CircleHome, both localCamera() and camera() build an Intent for ThumbCreate, create a Bundle called bundle, and then never touch it. The PicAdapter goes straight onto the intent with putExtra("pic", adapter), so the Bundle is dead code. It looks like it was left over from an earlier way of passing extras. After removing both allocations, nothing else in the file should need android.os.Bundle, so that import goes too. I need to confirm this compiles, in case anything else in the file still refers to Bundle.

I'm deleting the object rather than wiring it up through putExtras. The intent already carries the adapter directly, and sending it a second way would only duplicate data. The same unused Bundle appears in FoundHome, ActionDetail, HallHome, Register, WxRegister and AccountRegister, so I'll clean those up as well. In those files I'll also remove unused Activity and MODEL locals, and read Build fields statically. Nothing here changes at runtime. The thing to check is that both picker modes, "0" and "1", still start ThumbCreate with the "pic" extra.